In the recommended special-news detail list, a slow load-more reply can arrive after the user has pulled to refresh. It then gets applied to the fresh list, adding stale or duplicate items. A reply for a page that is no longer the current request should be ignored.

The list request builds its parameters from the `pageNumber` field and passes it as "pageNo". The callback's `onResponse` then handles the result by reading `pageNumber` again at reply time. The comment there says clearing happens only on page 1, so that a refresh replaces the list while load-more appends. The problem is ordering. If a load-more for page N is in flight and a refresh resets `pageNumber` to 1, the late page-N reply is read against the new state and gets appended to the refreshed list, or the page logic mixes up the two requests.

I capture the page at request time in a final local, `requestPage`. At the top of `onResponse` I return early when it no longer equals `pageNumber`. This avoids cancelling calls or adding a request counter. A drawback is that two requests for the same page, such as two quick refreshes, are not told apart. That looks acceptable here. I still need to check whether `onFailure`, or whatever ends the refresh or load-more spinner, expects every response to arrive, because a dropped reply could leave a loading indicator running. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 reply late. It should confirm the list holds only page-1 data.